One of the two accumulation paths in the multi-level size-zone feature class sizes its target matrix from the first quantization's column count and never grows it. If a later quantization yields a size-zone matrix with more columns, that path writes past the end of the rows and fails. The other path already handles wider later matrices. Both paths should accept later passes with more columns, keep everything already accumulated, and give zero counts for columns a pass does not reach.

The class has two places that build `this.matrix`, sized `levelCount` by `columns`, and fold each pass's `clusi` into it, spreading each coarse level over `levelCount / levels` fine rows. Both allocate the matrix when it is null, using `clusi[0].length`. The second path then checks whether `this.matrix[0].length` is smaller than `clusi[0].length`. If it is, it makes a wider zero-filled matrix, updates `this.columns`, and copies the old rows into its left part. The first path skips that check, so any pass wider than the first indexes out of bounds.

I don't want a second inline copy of the same block. I'll move the existing widening logic into a private `widenMatrix(int columns)` and call it in both paths, right after the null-check allocation and before `lengthLevess` is computed. The logic itself stays the same, so the second path behaves as it does now. The widen only happens when the current width is strictly smaller. Narrower or equal passes leave the matrix alone, which is what the second path already relies on. Just after allocation the check is a no-op. Because allocation comes first, `this.matrix[0]` always exists. I considered finding the maximum width up front, but that would mean computing every pass before accumulating anything, which is a much larger change. The run-length counterpart has the same gap and is getting the same helper.

A test should run the first path over quantizations where a later pass has more columns than the first. It should check that nothing throws, that the earlier values sit unchanged in the left columns, and that columns added by the widen start at zero before the wider pass adds to them.